The settings screen misbehaves in several ways. The cache size it shows is wrong because the image cache folder itself is measured, not the files inside it. "Clear cache" leaves those files on disk but still reports success, and the success message arrives twice. Tapping "rate us" crashes the app when no app store is installed. When a network request from this screen fails, the user gets no feedback. The screen should show the real cache size, actually empty the cache, report success once or failure honestly, survive a missing store, and show a network-error toast.

Right now the cache size comes from calling length() on the File returned by Glide.getPhotoCacheDir. For a directory that value is not the total size of the files inside it. The number passed to formatFileSize is therefore meaningless, not the amount of cached images. Clearing has a matching flaw. myClearAppCache calls delete() on that same directory. File.delete() does nothing on a non-empty directory and only returns false, which nobody checks. So the cache stays on disk, and CLEAN_SUC is still posted as though it worked.

I'll add two small recursive helpers on File. The size helper sums the lengths of the children. When listFiles() returns null, which happens for a plain file or a path that cannot be listed, it falls back to file.length(). A missing path therefore counts as zero and does not throw. The delete helper removes children depth-first and then the node itself. It treats "delete returned false but the file no longer exists" as success, so a file that vanished in the meantime does not count as a failure. It stops at the first child it cannot remove. I thought about deleting through Glide's own disk-cache API instead. I'm sticking with File operations because the size is already read from getPhotoCacheDir, and measuring and clearing the same directory keeps the two consistent.

Next, failure has to reach the user. When the delete helper returns false, myClearAppCache throws an IllegalStateException. clearAppCache already wraps the call in a try and sets CLEAN_FAIL in the catch. I need to confirm that the catch clause is broad enough for a RuntimeException; if it only catches a checked type, it needs widening. The duplicate toast comes from clearAppCache sending its message unconditionally after the try, while myClearAppCache has already sent CLEAN_SUC. I'll make the thread send only when msg.what is CLEAN_FAIL. Success is then reported once, by myClearAppCache, and failure once, by the thread. The doc comment on clearAppCache currently says CLEAN_SUC arrives twice, so I'll rewrite it.

The rating intent uses FLAG_ACTIVITY_NEW_TASK and calls startActivity bare. On a device with nothing to handle the market URI, that throws ActivityNotFoundException and takes the app down. Catching that exception around the call is enough to stop the crash. I'm not adding a fallback here.

On the network side, the request subscribed just above exit() passes only a success action. With RxJava 1 a missing error action probably means an error surfaces as an unhandled OnErrorNotImplementedException instead of being absorbed. I'll add a Throwable action that shows "网络异常，请稍后重试". exit() already has an error action, but it is empty, so I'll give it the same toast. The screen still stays open on error, and I'll update the exit() comment so it no longer says errors are ignored.

For tests I want to pin down a few things. The size helper should sum nested files, return 0 for a missing path, and return the plain length for a single file. The delete helper should remove a nested tree, return true when the target is already gone, and return false when a child cannot be removed. A successful clear should produce exactly one CLEAN_SUC and no CLEAN_FAIL. A failed clear should produce exactly one CLEAN_FAIL. Starting the rating intent with no resolving activity must not throw. It is also worth checking whether getPhotoCacheDir recreates the directory on the next call, so that loading images after a clear still works.